Several remote-setting screens decide whether a device supports a feature by calling an unclearly named helper, `x_2.r`, on the loaded item list. Readers cannot tell what the check means. The check should read plainly as "the list is empty" wherever it appears, and the behaviour should stay the same.

In TempertureAreaSettingFragment, after `repository.setRuleArea(binding.polygonView)`, the code calls `x_2.r(resource.getData())`. If that returns true, it shows the IDS_NODEVICE_SUPPORT toast, finishes the activity and returns before any item observer is attached. The surrounding comments already describe this as a check on the item list. The name `x_2.r` says nothing about what it tests, and the same opaque call appears in RoiActivity, AlarmIoActivity, AlarmPirActivity, CameraMeshActivity, BatteryPowerActivity, DisarmingSetFragment, DeviceAudioSettingActivity, EventAlarmLinkageFragment, ImageControlFragment and probably more files.

I'll switch every call site and its import to `CollectionUtils.isEmpty` from the same utilcode package. That states the intent directly and keeps the toast/finish/return flow untouched. I still need to confirm that `x_2.r` really is an emptiness test with the same null handling, so that a null list still counts as "not supported". I should also search the project for any remaining `x_2` references. A test should check that both a null list and an empty list produce the toast and finish, and that a non-empty list lets the page continue.